The app-open ad manager, and the ad code around it, name ad types and callbacks with opaque identifiers: a class `a_2` with a nested `a_3`, and callback methods `e`, `d`, `a` and `b`. Nobody can tell from reading the code which method fires on load, failure, dismissal or show. I want these places to use the ads SDK's own type and method names, such as AppOpenAd and FullScreenContentCallback, so the code can be read and maintained. That covers the manager, its callbacks, the interstitial and rewarded helpers, and the tests. Ad behaviour must stay exactly as it is now.

Today AppOpenManager keeps `loadCallback` typed as `a_2.a_3` and `appOpenAd` typed as `a_2`. The anonymous load callback overrides `e(Object)`, which casts the object to `a_2`, stores it and sets `loadTime`. It also overrides `d(LoadAdError)`, which only logs and leaves `appOpenAd` as it was. When an ad is shown, the manager calls `appOpenAd.a(dismissCallback)` and then `appOpenAd.b(currentActivity)`, but only when the current activity's local class name does not contain "SpalshActivity". None of these names say what they do. I can only follow the flow by reading the comments beside them, and the comments could drift.

I could add more comments or write thin wrapper methods with better names. Both leave the opaque types in the signatures and add another layer to keep in sync. Using the SDK names directly works better: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and setFullScreenContentCallback and show on the ad. The code then reads the way the SDK's documentation describes it. The `x2.b_2` import and the internal `fr_2` and `np` references have no clear counterpart that I'm sure of, so I'm leaving them for now rather than guessing.

Behaviour must not move. The load callback still takes an Object and casts it, so I keep the cast and simply change its target type. The order of setting the content callback and then showing stays the same. The "SpalshActivity" check, the static `isShowingAd` flag, the request building with its Preconditions checks, and the failure path that leaves `appOpenAd` alone all stay untouched. Only the type and method names change.

This cannot stop at one file, because the callbacks are subclasses defined elsewhere. AppOpenDismissCallback has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent in place of `c`, `d` and `e`. Its comment about where the flag is set needs to follow the rename. DismissCallback, FinishAfterAd and the ExpiredAd stub in InterstitialHelpersTest need the same switch for their base class and methods. The rewarded path changes alongside: SearchNumberFragment's `rewardedAd` becomes RewardedAd, it implements OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and AdLoadCallback's cast follows. Anything else that references `a_2`, `b_2` or `k_2` probably needs a look too.

The tests should pin down that nothing changed in practice. SplashAdsTest should still see `isAdAvailable()` become true after a foreground start. When the app returns to the foreground on the splash, the same AppOpenAd instance should still be held, with the variable now typed AppOpenAd. In InterstitialHelpersTest, an interstitial that fails to show should still end the same way a dismissed one does, now reached through onAdFailedToShowFullScreenContent.